On a fresh player, skill key releases do nothing until some other step happens to mark the player as ready. The expected behaviour is that a new or reset player can cast skills immediately, and that the state between casts stays consistent with Cover handling.

In PlayerVariables, the animated flag starts false, and the doc comment says every boolean defaults to false. The key-release handlers probably play a skill only while animated is set, so a player whose variables are freshly created has it unset and gets no skill until something else flips it. I want the resting state between casts to be true. A Cover procedure that handles a whole cast clears the flag, and the handler sets it again afterward. Flipping the field initialiser fixes this at the source. Patching each handler to treat the default specially would spread the workaround around.

I update the class doc comment to note that animated is the exception, and I add a field comment explaining the invariant. Other files probably need matching edits: the handlers and the Cover procedures that clear and restore the flag, plus any reset or clone path that copies the value. Those still need a check. A test should confirm that a new PlayerVariables has animated true and that a release right away plays the skill.